Several places in the weather code build short strings through nested, redundant StringBuilder chains, such as a StringBuilder wrapped around another StringBuilder's toString, or a builder made only to call toString. They include the forecast lookup URLs and the forecast summary text in FunctionsClass, along with similar spots in helper classes. The code is hard to read and hard to check. I want these rewritten as plain string expressions that produce exactly the same URLs and text, so later fixes to the formats are easier to get right.

In this file the request URL is built by appending lat, "&lon=", lon and URL2 to URL1 inside one StringBuilder. The result is converted to a String, trimmed, and wrapped in a second StringBuilder whose only use is another toString before it goes to HttpGet. The follow-up request does the same with main_id and the id taken from the first response. getFt chains pressure, " mb:", the direction from DegreetoDir, " at ", the wind speed times 3.6 passed through adjustLenght, " km/h", ":", humidity, "%:", rain and " mm", and wraps the speed in yet another builder just to call toString. There is no behavioural bug. The outer builders and extra toString calls are noise that hides the format.

I'll replace each chain with ordinary + concatenation. The compiler turns that into a builder anyway, so performance does not change. I keep .trim() on the whole concatenated URL, as before, so leading whitespace in URL1 or main_id and trailing whitespace in URL2 or id is still removed. The separate " km/h" and ":" appends can merge into " km/h:" without changing the output. getFt can return the expression directly instead of going through fT. The edge cases to watch are ordering and trimming: lat and lon are trimmed earlier when read from prefs, and trimming the whole URL rather than a part must stay where it is. The same cleanup fits the other helpers that build "GMT±hhmm" ids and log strings, and those need the same care to keep output identical.

A test should pin down the exact URL strings for a given lat/lon and id, and the getFt output for known JSON values. For example, speed 3.7 should give "13.3" after adjustLenght, and the full string should match the earlier format character for character.